The top picture group calls the slide adapter's view lifecycle callbacks (stop and restart) directly, which ties it to the adapter's internal hooks. It should instead reach the adapter through a dedicated public entry point. Stopping and restarting the current page must behave exactly as today.

Right now TopViewPicGroup casts topViewPager.adapter to SlideViewAdapter and calls onViewRestart(currentItem, true) in refreshAdapterPosition. In clearTopBackground it calls onViewStop(currentItem, true) before dropping firstIndexBitmap and the other cached references. Those are the adapter's own lifecycle hooks. Having an outside view invoke them by name makes them hard to restrict or rework later. I want a small, named surface on the adapter that the picture group calls instead.

I'll put two thin wrappers on SlideViewPagerAdapter, which SlideViewAdapter probably extends: notifyPositionChanged forwards to onViewRestart and notifyPositionSettled forwards to onViewStop. Both keep isDetail defaulting to false. I'm adding wrappers rather than renaming the hooks so that subclasses overriding onViewStop and onViewRestart keep working untouched. Both call sites pass the same arguments, and the safe-cast null handling stays the same, so behaviour shouldn't change. Other callers of the hooks still need a look. A test should confirm that refreshing triggers a restart and clearing triggers a stop, both with currentItem and true.